The template edit screen has fallen out of step with shared pieces it depends on. The view model's edit-mode exit call, the common top app bar and the portal section now expect different parameter names and callback forms, so the screen needs to be brought back in line with them. The save and delete handling also sits inline inside the composable, where it is hard to test. Behaviour must stay exactly as it is. A new template closes the screen after a successful save, while an existing one stays open. A successful delete closes the screen. Failures appear in the snackbar.

Right now the screen builds two remembered lambdas that each launch on `scope`. `createTemplate` calls `viewModel.saveTemplate()`. On success it calls `onBackClicked()` if `uiState.isNewTemplate`, and on failure it sets `snackBarState` to an Error built from the exception message, or an empty string. `deleteTemplate` calls `viewModel.deleteTemplate()`. On success it goes back, and on failure it shows the message or falls back to `unknownErrorString`. Both lambdas write to `snackBarState`, and `createTemplate` reads `uiState`, through delegated locals. That works only because the lambda captures the delegate, not a snapshot. The existing comment says as much about `isNewTemplate` being read when the save finishes.

I want this logic outside the composable body so it can be exercised on its own. A plain function cannot receive a delegated `by` local, though. If I passed `uiState` or `snackBarState` as values, the function would get a frozen snapshot. It would then check `isNewTemplate` from the moment the lambda was built, not the moment the save completes. So I keep the underlying `State` and `MutableState` objects as named holders, `uiStateHolder` and `snackBarStateHolder`, and still delegate from them for the rest of the screen. The save function receives the holders and reads `.value` after the save returns. That keeps the timing the comment describes. The `remember {}` blocks have no keys, and that is acceptable because the holders themselves are stable across recompositions. I will shorten the comment, since the point about delegated locals no longer applies.

The delete path does not need `isNewTemplate`, so its helper receives the already-resolved `unknownErrorString` plus the snackbar holder. The delete call is no longer wrapped in `scope.launch` at the call site. The helper therefore has to handle its own coroutine, and I need to look at where it launches so cancellation still ends with the screen. The save helper is still launched from `scope`.

The other edits follow from renamed APIs elsewhere. `disableEditMode(saveData = true)` becomes `disableEditMode(cancelChanges = false)`. I read the two as the same intent, keeping the edits, but I should confirm the view model's flag really has the inverted meaning and not a different one. It is used both in the exit dialog's save button and in `backClickPressed`. `CommonTopAppBar` now takes `onBackClick`. The portal callbacks and `onTemplateNameChange` are passed as small action objects wrapping the view model instead of inline lambdas. I need to check that each one calls the same method as before: `copyLeftToRight`, `copyRightToLeft`, `changeLeftMode`, `changeRightMode` and `changeTemplateName`. The names given to the mode-change actions make that mapping unclear. Something used here probably requires the experimental Material3 opt-in, hence the annotation on the composable.

For edge cases, a save failure with a null message should still show an empty text, as it does now. A delete failure with a null message should still show the unknown-error string. A new Error value replacing an existing one still restarts the snackbar effect, because the holder is the same object the effect observes.

Tests should pin down a few behaviours. A successful save of a new template invokes the back callback, while an existing one does not. A failed save leaves an Error in the snackbar holder carrying the message. A failed delete with no message uses the fallback string. Pressing back in edit mode with no changes on an existing template calls `disableEditMode(cancelChanges = false)` rather than navigating away. A check that each portal action reaches the intended view model method would catch a swapped mapping.